RefreshNotifier, which recomputes the filtered repository set in the background and then hands work back to the UI thread, is written against the old background-task base class and hook name. The base class and hook have been renamed, so it no longer compiles. It should be moved onto the renamed base so refreshes keep working.

RefreshNotifier currently extends BackgroundTask and overrides execute(CommandResult, CancelFlag). That method gets the ClientEnvironmentFactory from holder.context, filters holder.repositories through holder.filterRepositories, and returns an EdtTask lambda that runs later with the edt context. The background-job abstraction is being renamed: the base class becomes BackgroundJob and its override hook becomes perform. Other handlers are being moved onto new interfaces at the same time, for example PruneWorktreesHandler moving to ClientTask. So this subclass has to follow, or the @Override stops compiling.

The body stays exactly as it is: the same filtering, the same returned EdtTask, the same parameter types. Only the superclass name and the method name change. I should grep for other subclasses of BackgroundTask and any direct callers of execute on these jobs, because they probably need the same rename. A test should check that running the job still returns an EdtTask built from the filtered repository set.